Several fields and methods in the audio meter session have names that do not match what they do, which makes the retry and polling logic hard to follow. Rename them so each name reflects its real role, with no change in behaviour.

When a wait expires, TimeoutTask decrements session.retryCount. If retries remain, it either sets a flag on patternSender (when lastSentType is 0) or raises MeterInit. It then logs the retry, re-posts the session's runnable after timeoutMs and sends command 6,192. The runnable field is called timeoutTask, but MessageHandler also posts it to retry an unreadable reply after 80 ms, so it acts more like a poll step than a timeout. The flag called resendRequested probably just marks the pattern sender as sending. I want names that describe these roles: pollTask for the runnable and sending for the flag.

This is a pure rename, so it has to be applied everywhere at once. That includes the remaining renames in the session and pattern sender: send becomes sendMessage, startBit becomes bitLength, and resendEnabled, queryCommand, selectRecord and batteryCommand get clearer names too. The main risk is a partly renamed handler. MessageHandler's removeCallbacks and every postDelayed must refer to the same runnable field. If they diverge, a reply stops cancelling the pending task and a stale retry fires. A test should pin down the existing behaviour. A reply cancels the pending task. An exhausted wait uses up one retry, re-arms after timeoutMs and sends 6,192. An unreadable reply is retried after 80 ms.